The generated model adapters for invoice titles, and the other adapters beside them, talk to the database through one-letter methods such as j, g, e, Q0, E0 and T on the statement and cursor objects. Nobody can tell from reading them which value type each call binds or reads. That makes the column-to-field mapping hard to review, and the calls probably do not line up with the method names the database library documents. I want every adapter to use the library's descriptive binding and reading calls, with unchanged behaviour: same column positions, same null handling, same 0/1 boolean storage.

Right now the invoice title adapter for DocumentMeta binds enterpriseName at position 1 in bindToDeleteStatement through wrapper.j. In bindToInsertStatement it binds eight string fields, from enterpriseName through mail, with j at start + 1 to start + 8. It binds currentTime with g at start + 9, and the two flags isChecked and isEnterprise as 1L or 0L with g at start + 10 and start + 11. bindToUpdateStatement does the same at positions 1 to 11, then binds enterpriseName again at 12 as the key. loadFromCursor reads strings by column name with Q0, currentTime with E0, and the two flags with T, but only after checking that the column index is not -1 and the value is not NULL. Otherwise it falls back to false.

The problem is the names, not the logic. I can only work out what j, g, e, Q0, E0 and T do from their arguments: j takes a String, g a long, e a double (in the OFD settings adapter), Q0 and E0 take a column name and return a String or a long, and T takes an index and returns a boolean. The DatabaseStatement and FlowCursor types expose descriptive methods for exactly these jobs: bindStringOrNull, bindLong, bindDouble, getStringOrDefault, getLongOrDefault and getBoolean. The adapters should call those.

I'm keeping this a one-to-one rename. I could rewrite the adapters to go through the underlying platform statement, or fold the repeated binds into a shared helper, since insert and update bind the same fields at shifted offsets. But that would change structure I'd then have to re-verify against the creation queries, and it would touch the ordering, which is the part most likely to break silently. Every positional index stays exactly as it is, including the trailing key bind at 12 in the update statement. The ternaries that turn booleans into 1L and 0L stay too, along with the index and isNull guard around the boolean reads.

The semantics have to match, not just the types. Any of the string getters can return null, so the replacement for j must bind NULL instead of throwing. That is what bindStringOrNull implies, but I still need to confirm j behaved the same way and wasn't a non-null bind. On the read side, getStringOrDefault and getLongOrDefault should tolerate a missing column the way Q0 and E0 did. I assume they return null and 0, which still needs a check against the library. Reading booleans through getBoolean only runs inside the existing guard, so a missing or NULL flag still gives false.

The same rename applies to the sibling adapters. InvoiceTitleInfoAdapter binds an id first and shifts everything by one. OpenFileInfoTable binds id plus three strings and loads id through the long getter. OfdFileSettingTable needs bindDouble for zoom, realX and realY. Probably more adapters use the short names, so I'll search the whole project for any remaining call to these one-letter methods on statements and cursors before I consider this done.

A test should round-trip a DocumentMeta through insert and load. It should check that every string, currentTime and both flags come back unchanged, including null strings and both true and false. It should also update a row and confirm that the row matched on enterpriseName is the one changed, which pins the key at position 12. Finally, it should load from a cursor without the isChecked column and from one with a NULL isEnterprise, and expect false in both cases.